This file still imports SoftwareUpdatesStatus from the core settings package. That type now lives under the v3 features settings package, so the old reference no longer matches where it is defined. The file should point at the current location so the accessory-details code keeps compiling.

The file imports SoftwareUpdatesStatus from com.alvomex.android.core.feature.settings.update.softwareeol, next to other core imports such as the accessory-details state classes and determineFoghornState. The status type has probably moved to com.alvomex.android.v3.features.settings.update.softwareeol, with the same simple name and the same softwareeol sub-package. If so, the import is stale and is the only thing this file needs updated. Because the simple name stays the same, every use of SoftwareUpdatesStatus in the body can stay as written.

I only repoint the import. I don't add a typealias in the old package or move the type back, since this file should reference the real definition. I should check that no other file still imports the old path and that the old class is truly gone, not duplicated, so two different types can't get mixed up. Keeping the import in its current spot is fine. A successful build of this module, with existing tests on accessory state still passing, confirms the fix.